The code opens its SharedPreferences with a bare 0 as the mode argument, which hides what access mode is meant. It also has a stray doubled semicolon where the save path is built. The mode should be stated plainly and the stray token dropped, with no change in behaviour.

MainActivity reads "localPreferences" in onStart to get the isFirstRun flag. It also opens the AppRater.LIBRERIADATOS store when the back key brings up the closing dialog. AppRater.app_launched opens that same store. Each of these calls passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming it keeps the stores exactly as they are today. The point is readability: a reader no longer has to recall what 0 stands for, and lint stops warning about the magic number. I am keeping the numeric behaviour on purpose. Any other mode would change how the files are created, and that is not the aim.

Context has to be available in MainActivity for the constant to resolve, so the import probably needs a check. The doubled semicolon after getString(R.string.NombreApp) is only an empty statement and changes nothing at runtime. There is no new behaviour to test. What should hold is that isFirstRun and the AppRater keys keep their values across launches, because the same preference files are still read.